The shared task class that scrolls the HTTP log list also has a branch that reports fragment strict-mode violations. That branch pulls in AndroidX fragment strict-mode types. Narrow the class to only the log-scrolling behaviour so it no longer depends on those AndroidX classes.

ScrollOrViolationTask.run switches on its kind. Kind 0 casts the first argument to String and the second to Violation, then hands them to FragmentStrictMode.OooO0O0, an unclear name. Every other kind treats the first argument as an HttpLogActivity and scrolls the log list. So the class needs the androidx.fragment strict-mode imports only because of that one branch. Related helpers are being stripped of AndroidX ties in the same way; for example, ResourceUtils drops its Interpolator and RecyclerView pieces. I remove case 0 and its imports rather than moving the violation reporting into a new class, because the aim is to cut that dependency, not to relocate it.

With case 0 gone, kind 0 falls into the default scroll path. Any caller still building the task with kind 0 and a String/Violation pair would now throw ClassCastException on the HttpLogActivity cast. I still need to check those construction sites and remove or reroute them, and I reword the comment to match. A test should confirm that a task built with an HttpLogActivity scrolls its list regardless of kind.